The remote reference taxon service cannot be used: every operation fails with an UnsupportedOperationException ending in "Not implemented!". That covers adding, updating, removing and listing reference taxa, lookups by id or natural id, the two VO comparison helpers, and the cluster operations used for synchronisation. Clients of the reference taxon referential therefore cannot read or maintain it remotely. Every operation should work against the stored reference taxa, in the same way as the sibling remote services for taxon names, citations and virtual components. Writes should stamp the update date, and updates or removals without an id should be refused with a clear service error.

Today every handle method in this service throws UnsupportedOperationException. The message repeats the full interface signature followed by "Not implemented!". Nothing reads the arguments or touches the reference taxon DAO, so every call on the public service fails the same way. The taxon name, citation and virtual component services are getting real bodies at the same time, so I want this class to follow their shape rather than invent its own.

For the writes I convert the VO into an entity with the DAO's remoteReferenceTaxonFullVOToEntity. I set the entity's update date to a fresh Timestamp taken from the current time and copy that same value back onto the VO. Add then calls create, puts the id of the returned entity onto the VO and returns the VO. Update first checks that the VO has an id. If it does not, it throws RemoteReferenceTaxonFullServiceException, with the message taken from the nls Messages key ServiceImplUpdateError and formatted with the class name. Otherwise it converts, stamps and calls update. Remove does the same id check with ServiceImplRemoveError and then removes by id. I refuse a null id up front because silently creating a new row on update, or failing deep in the DAO on remove, would be harder to diagnose. I still need to confirm that both message keys exist in the bundle and that the exception class takes a String.

The reads go straight to the DAO's transforming finders. getAllReferenceTaxon and findReferenceTaxonById take TRANSFORM_REMOTEREFERENCETAXONFULLVO, TRANSFORM_REMOTEREFERENCETAXONNATURALID or TRANSFORM_CLUSTERREFERENCETAXON, and I cast or convert the result to the right type or array. Lookup by natural id reads only the id from the natural id VO, since that is the only field it carries here. Lookup by several ids loops over the array and calls the public getReferenceTaxonById for each one, not the DAO. That keeps one lookup path and any checks the generated base class applies. It also means an id with no match probably adds a null entry instead of being skipped, and a null array will fail at the loop. I am leaving both as they are, in line with the siblings. The cluster add-or-update wraps createFromClusterReferenceTaxon with toClusterReferenceTaxon, and the since-date query passes its five arguments straight through. I need to check that the DAO really provides these cluster methods and the three transform constants.

The equality helpers compare fields pairwise with null handling. Two nulls count as equal, exactly one null returns false, and otherwise equals decides. The identifier comparison looks only at id. The full comparison adds updateDate, since id and update date are the only fields this VO exposes to compare on. A missing id on both sides therefore compares as equal, which matters to callers deduplicating unsaved VOs.

One edge case is that the VO handed to add or update is changed in place: its update date changes whenever it gets past the id check, and on add its id changes too. Callers probably depend on that to get the generated id back. Whether the DAO's update on an id that no longer exists throws or does nothing depends on the DAO, and I leave that alone.

Tests should pin down several things. Add returns a VO whose id matches the created entity and whose update date is set. Update and remove with a null id throw the service exception and never reach the DAO. Lookup by several ids keeps the input order. The two comparison helpers give the expected answers for every null and non-null combination of id and update date.